The survey response models, along with the other response and request models, mark their JSON keys with an in-house annotation from the unnamed package. They should use Gson's standard field-naming annotation so that parsing works the same way across all models.

GetSurveyDetailResponse maps the public fields Content, Data, ErrorType and Success to JSON keys through JsonFieldName, imported from the unnamed package. Its sibling GetSurveyActiveResponse and many other model classes do the same. I want every model keyed with Gson's SerializedName, so the in-house annotation no longer carries the key mapping. Each key string stays exactly as it is, capitalisation included. Its field names already match their keys, but I keep the explicit annotation anyway so that a later field rename does not change the wire format.

The change is mechanical: swap the import and each annotation, touching nothing else. Both survey responses must still fill the same SurveyCustom list from "Data". Primitive fields still default to 0 or false when a key is missing. Other users of JsonFieldName probably exist and still need a look. A test should deserialize a sample detail payload and confirm that Content, Data, ErrorType and Success are populated, and that a missing Data key leaves Data null.